The record cache's bookkeeping names don't match what they hold, which makes the code hard to read and easy to break. The field called `flags` holds an entry's byte size. `size` holds a caller's tag. `index` is a usage counter. `offset` is a record id. `loaded` actually means stale. The two per-slot counter arrays don't say which is storage used and which is live data. The public setter for the usage count is named as if it set an index. Everything should be named for what it means, so eviction and compaction can be reasoned about. Behaviour and the saved index format must stay exactly as they are.

The cache keeps one EntryInfo per key and two int arrays per slot. Reading `put` and `remove` shows what each piece really is. `kind` picks the slot, since it indexes `keys` and the counter arrays. `offset` is whatever `putObject` returns and `getObject` or `removeObject` take, so it is a record id. `size` is the caller's value from `put`'s third parameter and is what `getTag` returns. `index` is bumped by `touch`, read by `getCount` and used as the primary sort key, so it is a use count. `flags` is the byte length of the value and is added to and subtracted from the counters. `loaded` is set by `markStale` and makes `get` and `isCached` report absence. The names contradict the doc comments, which already say "usage count" and "Flags the entry loaded, so ... treat it as absent".

The two arrays need care. `usageLimits` is always decremented when an entry goes away. `usageCounts` is only decremented when `trackUsage` is set, which is also when `removeObject` actually frees the record. So the first array is bytes belonging to indexed entries, and the second is bytes still occupying the slot's storage. Their difference is the dead space that compaction picks the slot by. I'll call `usageCounts` `usedBytes` and `usageLimits` `liveBytes`, so the "largest gap" rule reads as what it is. The `put` parameter `displaySize` becomes `tag`. The `flags` byte read in `load` is really the stored data key, so it becomes `storedKey`.

I could simply correct the comments and leave the fields alone, but the misleading names are spread across load, save, put, the sort and the accessors. A comment in one place doesn't help someone reading `info.flags` in the sort tie-break. Renaming the fields in EntryInfo and following through everywhere is mechanical and leaves nothing to misread. I keep `getTag`, `markStale` and `getCount`, since they already say the right thing. `setIndex` is renamed to `setCount` to pair with `getCount`.

The main risk is the on-disk index. `save` writes each entry as name, a byte, then four ints in a fixed order, and `load` reads them back in the same order. The per-slot pairs are written used-then-live. A rename must not reorder any of these, or existing saved indexes would load with fields swapped. The version byte and the capacity-sized counter loop stay as they are. The bit-24 trick must keep targeting the use count, and the sign check must keep reading the tag. That trick is the constant 16777216 OR'd into `useCount` when the tag's sign bit is set, and masked off around the sort when `keepFlags` is set. Swapping those two would silently change eviction order.

Beyond EntryInfo and this class, ResourceCache calls `setIndex` when raising a disk entry's count, so that call has to move to `setCount`. Any other callers of `setIndex`, or code touching EntryInfo fields directly, still need a search across the project. EntryInfo is package-private, so field access should be limited to this package. The method, though, is public.

A test should save a populated cache and load it back, checking that each key's tag, count, stale-independent presence and stored value all survive. It should load an index written before the rename and get identical results. It should fill every slot to force compaction, then confirm the entries ranked highest by use count, and then by smaller byte size, are the ones kept. It should check that `markStale` hides an entry from `get` and `isCached`. Finally, `setCount` followed by `getCount` should return the value set.